The photo editor's sticker panel has a view binding class with generic field names, topRecyclerView and bottomRecyclerView, that say nothing about what they hold. It also has no way to bind itself. Callers have to find the category row and the sticker grid by hand and pass them into the constructor. The class should bind directly from the panel's root view, expose the two lists under names that match their layout IDs, and fail clearly if either list is missing. This should match how the other editor panels (font, colour, filter) are handled.

Today RecyclerLayoutBinding holds a ConstraintLayout root and two RecyclerViews named topRecyclerView and bottomRecyclerView. The only way to build it is the constructor, so any caller has to look up both lists itself. The constructor takes the top list first and the bottom list second, which is the reverse of the field order. That invites mix-ups. The panel is really the sticker panel: the category row sits on top and the sticker grid below, with IDs rvCategorySticker and rvSticker.

I'm renaming the fields to rvCategorySticker and rvSticker so they match the layout. I'm keeping the constructor signature as it is, with top first, so existing callers still compile. I'm adding a static bind(View) that looks up R.id.rvCategorySticker and then R.id.rvSticker using ViewBindings.findChildViewById. If both are found, it casts the root to ConstraintLayout and constructs the binding. If either is missing, it throws a NullPointerException naming the resource of whichever ID it reached. I'm tracking that ID in a local variable, which is the same pattern I'm using for ListLayoutBinding, SeekBarRecyclerBinding and the new FilterPanelBinding.

Every use of topRecyclerView or bottomRecyclerView elsewhere needs to switch to the new names. I still need to check the editor activity and the adapters, such as the category adapter, for those uses. A test should inflate a root containing both IDs and check that each field gets the right list, top to rvCategorySticker and bottom to rvSticker. It should also check that when one ID is missing, bind throws with that resource name in the message.